The mapper that turns the discounts digest response into a BringDiscountsDigest still passes the old argument names, mappings and totalFavouritesCount. The model's fields are mappingDigest and totalCount, so the build fails. The mapping should compile against the current model and fill the same data as before.

The DigestResponseFunction builds a BringDiscountsDigest using the named arguments mappings and totalFavouritesCount. The reducers already read discountsDigest.totalCount and discountsDigest.mappingDigest, so the data class evidently uses those names, and this call site no longer matches it. I could add deprecated aliases to the model, but that keeps two names for one field. Renaming the arguments here matches how consumers already read the digest. Nothing else in the mapping needs to move. Entries with a blank or null providerId are still dropped. A null count still becomes 0. A missing or non-numeric favouriteTotalCount still falls back to 0. showNewProviderBadge still defaults to false.

Other call sites that construct BringDiscountsDigest with the old names probably need the same rename, and I still need to check for them. A test should cover several things. Blank provider ids must be filtered out, and a null count must map to 0. A non-numeric total must yield a totalCount of 0. The activator labels must pass through unchanged.